When the app switches to a new map style at launch, the user is asked whether to download their previously downloaded areas again. Today the caller gets one callback for every outcome: the download started, the user chose "later", or there was nothing to download. It cannot tell these apart, and it never receives the style name. The caller needs to know which of the three happened, and to get the style name in the last two, so each can be handled differently. The step should also be callable from outside this file.

Right now `applyStyle` first reads the downloaded areas through `MapUtil.getDownloadedArea` and stores them in `PreferenceHelper.requireDownloadArea`. It then resets the caches and, if there are areas, shows a dialog. The positive button starts the foreground download service. The negative button is "after". With no areas there is no dialog. All three paths log a distinct "styleVersionCheck end" debug message and then call the same `listener()`. Only those debug strings tell the paths apart, and the caller learns nothing.

I'll replace the single listener with three callbacks. `onStart` fires once the download service has been started. `onProgress(jsonStr)` fires when the user defers. `onEnd(jsonStr)` fires when there is nothing to download. Passing the name lets the caller record or act on the chosen style. These take a non-null String, so I'm relying on `jsonStr` being narrowed to non-null at that point, which I still need to confirm. The path-specific debug messages go away, because the caller now knows the outcome and can log it. `applyStyle` stays private. I'll add a thin public `styleUpdateWorker` extension on `MyApplication.Companion` that forwards to it, so other code can call the step without seeing its internals. I'll keep the one-function shape rather than splitting each branch into its own function, because the branches share the area list and the reset.

Every existing call site of `applyStyle` must be updated to pass three callbacks, and the launch sequence must still continue on each path. The dialog callbacks run on Main. A test should check that each outcome invokes exactly one callback, the right one, and that the deferred and nothing-to-download outcomes receive the style name.